After a new language is picked in the language settings screen, the app kills itself and never comes back. The user has to relaunch it by hand. The app should come back up on its main screen in the chosen language, so the language switch feels complete.

In the confirm handler the code finishes SystemSet if it exists, then calls android.os.Process.killProcess on its own pid and System.exit(0). Only after that does it build an Intent for the main activity and call startActivity. The code's own comment says killProcess ends the process, so that relaunch never runs. The intent also names the component with hard-coded package and class strings, "com.renvenix.EasyDiag" and "com.mibevik.easydiag.expeditionphone.MainActivity". These probably do not match each other or the real build, so the launch would likely fail even if it were reached.

The fix is to request the main screen first and kill the process last. For the component I plan to read it from MainActivity.mMainActivityIntent.getComponent() rather than keep the string pair. That field may not exist yet or may not be set, and I still need to check where MainActivity records it, since a null intent there would crash this handler. Whether a startActivity issued just before killProcess survives the kill also needs a look on a device. A test should confirm that the main screen reappears in the new language after confirming.